The shared base class for on-screen UI elements is named BaseItem, which says little about what it is. Every screen and menu refers to it: as the declared type of menu entries and buttons, and through its static members such as the item font and the fill-layout constant. The base class should get a clearer, more descriptive name, and every screen that uses it should compile and behave exactly as before. The settings menu is one such screen, with five entries built this way.

In SettingsMenu, initItems builds five MenuItem entries: network, switch account, bind phone, recover password and change password. Each is held in a local variable typed as BaseItem, given BaseItem.itemFont as its font, registered with the list as a DataCallback listener, and added with addItem. The only reason this file depends on BaseItem is that declared type and the static font reference. The import exists for that alone.

The base class is being renamed to Widget across the unnamed package, so this file has to follow. I could avoid naming the base class at all by declaring the locals as MenuItem. But itemFont is still a static member of the base class, and the other screens (MainMenu, SignInScreen, OffersForm, the password, bind-phone and recommend forms) keep the base type for their locals, except the bind-phone form's get-code button, which is declared as MenuItem. I'll keep that same style here and swap BaseItem for Widget in the import, the five declarations and the five itemFont references. The labels, action keys ("set_net", "set_account", "band", "find_pw", "change_pw"), the order of addItem calls and the listener casts all stay as they are. The rename also travels with TextItem's setAlignment becoming setStyle, but this file doesn't call that method.

Nothing here changes at run time, so the check is mostly that the project compiles. I still need to search for any leftover BaseItem reference, including casts like the one in RecommendForm's pointer handling and uses of LAYOUT_FILL. A useful test is that the settings menu still lists the same five entries, in the same order, with the item font. Selecting each one should still deliver its action key to the menu's callback.